When a player fires a slot shot, a recycled projectile keeps the vertical velocity of its last flight. A runner shot from slot 1 can then drift off its row instead of travelling straight along it. Every newly launched shot should start with no vertical motion left over.

Enemy's launch setup assigns angleIndex, speed, velX (from speed), baseOffset, state and launchSpeed. It never resets velY. The shot objects are reused, probably from the pool the test reaches as "menuButtons". A shot that last left the screen moving downward therefore carries that velY into its next launch. For movement types that add velY each frame, the runner (moveType 4) wanders off its row. The fix is to clear velY to 0 next to where velX is set. This is simpler than patching each movement type. I need to check that no movement type expects velY to survive a relaunch, and whether any type sets velY itself after launch.

In PlayTest's slot loop, the test will give the pooled shot a stale velY of 8 before pressing '0'. Once the shot is active for k == 1, it will assert velY is 0. I limit that check to the runner because other move types may legitimately set a vertical speed right after launch.